The hobby section misbehaves when the hobby list fills whole pages of ten. The wrong hobbies are dropped: instead of losing the last three, the list loses every other one near the end. Reopening the section can crash because the page cache check fails when the cache is null. It can also skip rebuilding when the cache is empty. A saved page index can point past the last page after the data shrinks. Trimming should drop exactly the final three entries, page counts should match the trimmed list, and the current page should always be valid.

When the hobby count is an exact multiple of ten, both the view setup and `getLineItems` try to drop the last three entries. They call remove with `size() - 1`, then `size() - 2`, then `size() - 3`. Each removal shrinks the list before the next index is computed, so this takes out alternating elements rather than the tail. Removing at `size() - 1` three times gives the intended result. In the view setup, `remainder` is tested without being computed there from the current `mHobbies`. I assign it from `mHobbies.size() % 10` right before the check so the decision reflects the data actually loaded.

In `getLineItems` the guard reads `pageHobbies == null && pageHobbies.isEmpty()`. That throws when the cache is null and is false whenever it is non-null, so the page data never rebuilds. It should be `||`. Once the block runs for real, an empty list also satisfies `% 10 == 0`, and removing from it would throw. So the trim there also needs `!mHobbies.isEmpty()`. After trimming, the page remainder and full-page count are still derived from the old size. I recompute both from the trimmed list so `count` describes what will be paged.

With `count` possibly smaller than before, `mIndex` can sit past the last page. I reset it to 1 when it exceeds `count`. Resetting is simpler than clamping to the last page and matches a fresh start. Tests should check these cases: a list of 20 ends with the first 17 items in order, a null or empty cache rebuilds without exceptions, an empty list does not crash, and an index beyond the new page count falls back to 1.